The desktop client has to build and run on a Java level older than 8, but the date picker and several other widgets and base classes use lambdas, method references and java.util.function types, so they do not compile there. The date picker must keep behaving exactly as now: the arrow button opens the calendar popup, and pressing OK or default-selecting a day in the calendar writes the date as year-month-day, zero-padded, into the read-only text and closes the popup.

Today DatePickerCombo wires its arrow button with addListener(SWT.Selection, lambda). Inside the popup it builds a Runnable choose lambda that formats calendar.getYear(), getMonth() + 1 and getDay() as "%04d-%02d-%02d", calls setText and disposes popup. That Runnable is run from an untyped SWT.Selection listener on the OK button and an SWT.DefaultSelection listener on the DateTime calendar. None of this compiles below Java 8. The same problem appears in the column header, view-part and combo helper code, which I am converting together.

I will switch to typed listeners through anonymous SelectionAdapter subclasses. The arrow button and OK override widgetSelected, and the calendar overrides widgetDefaultSelected, which matches SWT.DefaultSelection. Rather than rebuild the Runnable as an anonymous class, I will move the shared body into a private choose(DateTime calendar) method. Both listeners call it, and the formatting stays in one place. popup is reached there as a field. Passing calendar as a parameter keeps the method independent of the local. The anonymous classes still refer to the local calendar, though, and an older compiler requires it to be declared final. Lambdas only needed it to be effectively final, so that declaration needs a look. SWT also has static helpers such as SelectionListener.widgetSelectedAdapter, but they take lambdas, so they do not help here.

Behaviour should not change. Only the listener form changes, not which events trigger the actions. A check should confirm four things: the arrow opens the popup, OK writes a zero-padded date with the month shifted by one, a default selection in the calendar does the same, and the popup is disposed in both cases. Compiling at the older source level checks the rest.